In DecisionFactory's spy-follow decision, `player` is copied into a local `p`, and that local is used only once to pick the streetfight target. The alias adds no meaning and makes readers check whether it differs from `player`. Remove it so the target choice reads directly, with no change in behaviour.

In the spy decision, after the null check on `spy`, the method stores `player` in a local `Player p`. Its only use is in the suspected-follow branch, where `tgt` is `verified ? d : p` and the fight id is 29 or 28 to match. Since `p` is just a copy of `player` and is never reassigned, it means the same thing. Everything else in the method already calls `player` directly, such as `GetMostFamousActiveGladiator` and `getNumberOfCrocodiles`, so the alias is the odd one out. I will drop the declaration and use `player` in the ternary. Renaming `p` to something clearer would still leave a second name for the same object, so removing it is cleaner. The same kind of one-use alias comes out elsewhere in this cleanup as well, such as `playerAsDominus` in Tournament.

The ternary's type stays `Dominus`, because `tgt` was already assigned from `p`, a `Player`. So `Player` probably is a `Dominus`, and no cast is needed. Behaviour should not change. A test could pin down that when `verified` is false the StreetfightChoice targets the player with fight id 28, and when it is true it targets `d` with fight id 29.